The search screen's view contract has accessor names that do not match what the views do. getCouponLayout is really the error/reload panel. getSearchButton is that panel's retry button. getFilterBar is the loading strip, and getHintText is its message text. Anyone reading the presenter's retry and loading code is misled into thinking coupons, filters or the search button are involved. The accessors should be named for what they actually represent, in the view interface, the activity that implements it, and the presenter. Behavior must stay exactly the same.

In GoodsSearchPresenter, showRetry makes the layout returned by getCouponLayout visible. It then attaches a click listener to getSearchButton that calls loadSearchResult(4080). So that "coupon" layout is in fact the reload panel, and that "search" button is the reload button. showLoading clears getHintText and shows getFilterBar, and hideLoading hides getFilterBar, so those two are the loading indicator. The same coupon accessor is also hidden when the page resets to search mode and when result data arrives. The names in the SearchPageView interface are the real cause of the confusion. In GoodsSearchNewActivity they map to R.id.qe, R.id.b0, R.id.q9 and R.id.ck, and those resource ids say nothing about purpose.

I am renaming the four methods on the interface, the activity and every presenter call site together: getErrorReloadLayout, getErrorReloadButton, getLoadingLayout and getLoadingMessageView. I considered adding new accessors and leaving the old ones alongside. That would keep the misleading names alive, and because the interface change makes a missed caller fail to compile, a clean rename is cheap. The view ids, the visibility logic, the listener and the 4080 argument all stay as they are. Only the names change.

Other implementers of SearchPageView, if any exist, probably need the same rename, and I still need to check for them. Any layout XML or other presenters that use these accessors also need a look. Since behavior is unchanged, a test should pin down three things: showRetry shows the reload layout and clicking its button triggers loadSearchResult, showLoading and hideLoading toggle the loading layout and clear its text, and the reset and data paths hide the reload layout.